The Hilt-style fragment base classes in app.ui, BrandBaseFragment among them, each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also type their cached wrapper field as that concrete class. This ties them to an internal Hilt type, so they break or drift when Hilt changes how that wrapper is made. The bases should get their wrapper from Hilt's own factory and hold it as a plain Android ContextWrapper. The attach check and the layout-inflater behaviour must stay as they are.

At present BrandBaseFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it once with super.getContext() and this, and records contextReady from FragmentGetContextFix at the same moment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, and onAttach(Activity) checks through FragmentComponentManager.findActivity that a cached wrapper points at the same activity. The weak spot is the direct construction. These bases behave like Hilt-generated code, and current Hilt generated code creates the wrapper through FragmentComponentManager.createContextWrapper, not with new.

I'll call FragmentComponentManager.createContextWrapper in both places and widen the field and the local in onAttach to android.content.ContextWrapper, adding that import. Widening is needed because the factory's return type is probably ContextWrapper, not the concrete class. The only other use in this file is passing the wrapper to findActivity, which should accept a Context. Any subclass reading contextWrapper as the concrete type would stop compiling, so that needs a look. Keeping `new` with the old type would leave the coupling in place. The create-once logic, contextReady and the precondition message stay exactly as they are.

The same edit goes into BrandRoomBaseFragment and the two StockProblem bases. The StockProblem bases also use common.BundleUtils.checkState, which I'll switch to dagger.hilt.internal.Preconditions so all four check the same way. A test should pin two things: a second onAttach to a different activity still fails with the same message, and views inflated from the fragment still resolve the fragment's component through the wrapper.